The chat collection screen is still written against cryptic single-letter types and methods such as `l_2`, `g_2`, `e_2`, `a`, and calls like `m()`, `p()` and `menuBridge.b()`. It also imports utility classes from packages the rest of the app is moving away from. That makes the swipe-to-delete menu, the refresh and load-more wiring and the storage-permission callbacks hard to read and risky to touch. The screen should use the real library types and the shared utility package, as the other record screens are being moved to. The swipe menu, paging and download permission flow must keep behaving exactly as they do now.

Right now the activity overrides `getOnRefreshListener` and `getOnLoadMoreListener` from `BaseRefreshActivity`, and both return the opaque types `g_2` and `e_2`. The swipe menu on `binding.listView` is built from `l_2` objects, using calls like `m(-1)`, `p(...)`, `k(...)` and `n(...)` and adding them with `rightMenu.a(...)`. The menu click handler calls `menuBridge.a()`, then checks `b() == -1 && c() == 1`. The permission listener receives a type `a` and reads `permission.a`. None of this says what it means. Utility classes also come from `app.lib.base.utils` and `app.lib.common.util`. The other screens in this batch are moving to `app.common.core.util`.

The fix is to name things for what they are. The refresh types are SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, since `SmartRefreshLayout` is already what the sibling activities import. The swipe menu pieces are the yanzhenjie recyclerview `SwipeMenuItem` and the bridge's `closeMenu`, `getDirection` and `getPosition`. The permission object is rxpermissions2's `Permission` with its `name` field. I am mapping each opaque call to a named setter, so I have to be careful about the pairing. The filler item currently gets `m(-1)` then `p(dp2px(8))`. The delete item gets `m(-1)` then `p(dp2px(84))`. The -1 value is the match-parent dimension, and the dp values are widths. So `m` must become `setHeight` and `p` must become `setWidth`. If I swap them, I get a full-width transparent strip. `k` becomes `setBackground`, `n` becomes `setText` and `o` becomes `setTextColor`.

For the menu bridge, `a()` is what gets called first, so it is probably the close. `b()` is compared against -1, which is the right-direction constant in that library. `c()` is compared against 1, which is the delete item's index, because the 8dp spacer is index 0. That gives `getDirection` and `getPosition`. I keep both comparisons unchanged. `position` from the listener is still the adapter row passed to `presenter.cancel(adapter.getItem(position).getId())`.

I could put local typedef-style wrappers around the old names. That would leave the confusion in place and diverge from the other screens, which import the library listeners directly. Direct imports are the simpler route. For the utilities, I swap in `app.common.core.util.MediaUtils`, `CollectionUtils` and `DensityUtils` and keep the call sites as they are. One thing needs a look: whether that package actually exposes `dp2px`. A sibling screen calls `DensityUtils.dpToPx(12.0f)` against the same package, so the two method names may not both exist.

Some things must stay exactly as they are. On refresh, `page` resets to 1. On load more, `++page` runs before `presenter.getList`. Only the `WRITE_EXTERNAL_STORAGE` grant triggers the download; a READ grant alone does nothing. The rejection toasts keep their current text. `PermissionListener` itself has to declare its methods with `Permission` for these overrides to compile. That interface is probably being updated alongside, and I should confirm it. `BaseRefreshActivity`'s abstract signatures likewise need to return the SmartRefresh listener types.

For testing, I want to check a few behaviours by hand or with an instrumented test. A right swipe should show a narrow transparent gap followed by an 84dp red "删除" item. Tapping delete should close the menu, show loading and call cancel with the row's id. Tapping the spacer should only close the menu. Pull-to-refresh should request page 1, and load-more should request the next page. The download should start only after the write permission is granted.